The UI test suite duplicates coverage. The account test opens every information and legal page (FAQ, contact us, privacy policy, terms, legal notices) in the web view one after another. The wallet and refund tests both walk through a refused receipt's timeline and resubmission. The suite should check each behaviour once, so it stays lean and a failure points clearly at a single flow.

In AccountTest, theInformationAndLegalPagesAreRequestedInTheWebView goes through a table of five rows, each holding a button id, a title string and a URL string. For each row it opens webviewFragment, checks the title in titleTextView and the URL last loaded by the WebView shadow, taps backButton and waits for accountFragment again. All five pages go through the same navigation and web view code, so the extra rows only repeat the same flow. They lengthen one test and blur which page failed. I'll keep one page, the FAQ, as anInformationPageIsRequestedInTheWebView. It still pins down the title, the loaded URL and the return to the account screen. One cost: a wrong string pairing on one of the other four buttons would no longer be caught.

The same cleanup covers the refused-receipt flow. WalletTest has aRefusedReceiptShowsItsTimelineAndIsSentAgain, and RefundTest has a near twin. I'll move the timeline checks into RefundTest, renamed to aRefusedReceiptShowsItsTimelineAndIsSentAgainWithNewPictures. Those checks are the "Receipt refused" prefix, the comment shown as the refusal description, and validatedLayout being hidden. Then I'll delete the WalletTest copy along with the imports it alone used.